The plugin settings screen's error dialog does not survive being recreated by the system, for example after a rotation or when the app is restored. The dialog should come back showing the same title and message and behave as before, without taking the screen down.

`ErrorDialog` is currently a non-static inner class of `PluginSettingActivity`. Its only constructor takes title, message and finish. When the framework recreates a fragment, it needs a public static class with a public no-argument constructor, so restoring this dialog probably fails. The values already live in the fragment's arguments under `TITLE`, `MESSAGE` and `FINISH`, so a recreated instance can read them back. The only thing tying the dialog to the outer instance is its use of the activity's `progress` field when it dismisses a progress dialog that is still showing.

I will make the class static, add an empty public constructor, and read `progress` through `getActivity()` cast to `PluginSettingActivity`. This matches how the other dialogs in the app are being converted. The existing null and `getShowsDialog()` check still covers a missing progress dialog. A test should rotate the screen while the error dialog is up and check that it comes back with the same title, message and finish behaviour.